Call sites still read the stored user id through the old `getPrefsUserId()` accessor on `userDetails`. It should be read as the `prefsUserId` property everywhere, including the schedule filter interactor, so the code is consistent with that accessor being a property and still compiles.

Today `loadFilterOptions` and `loadFilterModelFromPrefs` in `ScheduleFilterInteractor` call `userDetails.getPrefsUserId()`. In `loadFilterOptions` the result is the fallback when the passed `userId` is zero or below. In `loadFilterModelFromPrefs` it is the key for loading the event type, activity and instructor id lists from `scheduleFilterPrefsInteractor`. The user details accessor is moving to a Kotlin property, so every call site has to switch to `userDetails.prefsUserId`. This is a mechanical rename with no change in behaviour. The `userId > 0` check and the prefs keys stay as they are.

The same rename is needed in the challenge, explore search, coach overview and schedule presenter code, and probably in other places. I will search the project for remaining `getPrefsUserId` uses rather than assume the list is complete. `getActiveUserId()` and `getLocalUserId()` stay as method calls. Existing tests for filter loading should keep passing. One worth having: a non-positive `userId` still resolves to the prefs user id.